The module binder holds the URL cipher source but cannot yet encrypt a track's download URL for storage or decrypt it again, so callers that expect the downloader's URL contract get nothing from it. It should provide both operations, keyed by track id, returning null when a URL can't be processed.

Right now `ModuleBinder` only stores the factory it is given as its `source` field, typed `UrlCipher`. It offers nothing that `UrlCipherHolder` probably now requires: the cipher source accessor and the encrypt and decrypt methods of the downloader contract. I expose `source` through `getCipherFactory()`. That is what `EncryptUrlCoroutine` and `DecryptUrlCoroutine` read their ciphers from when I pass the binder itself. I delegate to those helpers rather than repeating the cipher handling here, so key derivation from the track id and the null-on-failure behaviour live in one place.

The helpers take a scope. I pass `GlobalScope.INSTANCE` because, as I note in a comment, the scope only names the log entry of a failure and nothing is launched on it. Whether `UrlCipherHolder` pulls in both contracts still needs a look.

A test should check that a URL encrypted and then decrypted with the same track id comes back unchanged. It should also check that input which can't be processed yields null, and that `getCipherFactory()` returns the factory passed to the constructor.